On the forgot-password screen, tapping 获取验证码 does not reliably request a code: the click handler is bound to the surrounding `llright` container instead of the `tvGetCode` text the user actually touches. A real tap on the label should send exactly one code, and a tap during the countdown should send none.

Today `onViewClicked` in this activity handles `R.id.text` and `R.id.llright`, and the code branch runs on the `llright` id. The label the user sees and taps is `tvGetCode`, which shows the countdown text ending in "s后重新获取". A finger landing on the label probably goes to `tvGetCode` and never reaches the container's listener. I still need to check how the layout and the countdown set clickable or enabled state on each view. Taps on the container around the label may also bypass whatever the countdown does to stop repeat requests.

I'll bind `tvGetCode` in both the `@OnClick` list and the switch case, and fix the comments that name `llright`. The `isRequestCode` guard stays as it is. `RegisterActivity` has the same binding and needs the same fix. The test should dispatch real touch events to the centre of `tvGetCode`. It should check that the first tap logs one new SMS and a second tap during the countdown logs none. After `MyType.CODETIME` the label should read 获取验证码 again.